KpiCard no longer compiles against the components it uses. Its calls to the card header and to CompletionCard use argument names those components do not accept. Its text styles are built with a call that does not apply a QBDS colour to a typography style. As a result the module fails to build and KpiCard cannot be previewed or shipped. KpiCard should build again and render exactly as intended: secondary-coloured hero label and caption, primary-coloured amount, and working subtitle, menu and completion meter.

Right now KpiCard passes `subtitle` and `onMenuClick` to its header and `text` to CompletionCard. The header probably names these `subTitle` and `onOverflowMenuClick`, and CompletionCard probably names its text `title`. I'll confirm both signatures before renaming the arguments. The style expressions are the subtler problem. `with(QBDSBody03Demi, QbdsColor.textSecondary)` resolves to the stdlib scope function `with(receiver, block)`, not to our `TextStyle.with(qbdsColor)` extension. The second argument is a colour, not a lambda, so it cannot type-check. I'll call the extension on the style instead: `QBDSBody03Demi.with(QbdsColor.textSecondary)`, and the same pattern for the amount's headline style. The extension is becoming `infix`, so `QBDSBody03Demi with QbdsColor.textSecondary` would also work. I'm choosing the dotted form because a bare `with` still looks like the stdlib function at a glance, and that confusion is what broke this code.

Nothing else in KpiCard's behaviour should move. `completionMeter.message.toString()` still passes only the plain text, and the test tags stay as they are. Other call sites across the module need the same alignment. That includes SwipeData and the list-row builder, which switch to property assignment, and StatusDetailCard and DescriptionLine, which change argument names. A test should pin down that the HERO_LABEL_MESSAGE, AMOUNT, CAPTION and COMPLETION_METER nodes render, that the hero label and caption carry textSecondary and the amount carries textPrimary, and that the overflow menu click reaches `onMenuClick`.